When an AsyncAPI document points at a component security scheme through a $ref, the descriptor for that scheme can lose what the definition itself says. If the $ref is mapped before its definition, or if a single (non-list) field such as an operation trait's security holds the $ref, the resulting descriptor can end up with the $ref's values instead of the definition's: fields of the concrete scheme type, like an http scheme's bearerFormat, or the name that its key under components gives. Every $ref should end on its definition's descriptor with the definition's own fields and name intact.

Today the shared map helper looks in the scan's Registry for the source's location, or its target's for a $ref. When nothing is registered there yet, it hands the source itself to the mapper. For a $ref, that object is only a copy: the scanner plugin copies the definition's values into it when the definition is an instance of the $ref's class. So a $ref mapped first fills the definition's descriptor with whatever the $ref object holds. If the definition is a subtype, say an http scheme behind a plain security-scheme $ref, the subtype's fields are probably not there. A name taken from the path probably comes from the $ref's location, not the key. Decorators are worse off. They call the generated delegate directly and never look at the Registry, so a single $ref field probably gets mapped again into the definition's descriptor and writes over it.

The fix is to map a $ref as the definition its chain ends on, not as itself. The Registry already lives for exactly one scan, so I give it the parse's objects-by-location map and a definition method. That method returns the target when the target is no longer a $ref and is an instance of the $ref's class, subtypes included. Otherwise it returns the object itself. The plugin's copy loop has the same condition inline, so it should call this method too and build the Registry before the loop, pushing that same instance. I keep copyValues for mappers that still map a $ref as it is. I also considered copying more fields in copyValues, but that cannot turn a base-typed $ref object into its subtype, so mapping the definition object is the cleaner route.

For decorators I widen map to accept any DescriptorMapper and make it reachable from outside the interface, then route DescriptorMapperDecorator.toDescriptor through it. That requires narrowing the decorator's type parameters to ReferenceObject and AsyncApiDescriptor. Every existing decorator subclass still needs a check that it fits those bounds. The existing edge cases stay as they are. A null source or a missing Registry falls through to the plain mapper. A chain that never reaches a definition, or ends on a different type, maps the object itself. Whenever there is a source and a Registry, the source's own path is registered to the resulting descriptor.

The test should cover both ways a $ref reaches a scheme. A components operation holds a list $ref to an http scheme that carries bearerFormat, mapped before the definition. An operation trait holds a single $ref to another scheme. I want to assert that the resulting descriptors are the very ones found by name among the components' schemes, and that they keep scheme, bearerFormat and name.